The service callbacks in the load-workbook web service still downcast the subscriber to LoadWorkbookSubscription before calling onComplete. The same casts appear in the quick-function and prefetch-viewport services. These casts are noise now that the subscriber's type already carries the right subscription, and they hide real type mismatches behind runtime casts. Clean them up so completion is delivered through the typed subscriber directly, with no change in behaviour for error, exception or success paths.

Today every error path in LoadWorkbookWebService ends by writing into serviceResult. It sets resCode to -1 or -2 and fills in onError, exception, onErrorMsgReceived or onErrorResponseReceived. Then it calls (getSubscriber() as LoadWorkbookSubscription?)?.onComplete(serviceResult). That cast is only needed if getSubscriber() returns some broader type. The sibling services show the same habit, for example subscriber!! cast to QuickFunctionComputationOfflineServiceSubscription and getSubscriber()!! cast to PreFetchViewportWebServiceSubscription. My working assumption is that AbstractBaseService's subscriber accessor is typed by the service's generic parameter, so it already yields the concrete subscription. I still need to confirm that on the base class and on the generic arguments each service declares.

If that holds, the casts are redundant. I plan to call getSubscriber()?.onComplete(serviceResult) directly. I keep the safe call rather than a bang, because these callbacks can fire when no subscriber is attached. Today a nullable cast followed by ?. quietly skips delivery, and I want to keep that. I considered keeping the casts as documentation. But a wrong cast only fails at runtime, whereas removing it lets the compiler check that onComplete accepts this result type. The prefetch code has a similar leftover cast of listRng[i] to Range<Any>, which I'll drop too. A test should cover each error path and check that the subscriber receives a result with the expected resCode and error fields. It should also check that a missing subscriber causes no crash.